Several order screens and adapters (order list, order details, shipping, express delivery, live orders) repeat the same bare numbers for the tag text sizes: 12 for the live tag and 14 for the shop tag. Tab screens repeat 70 for the selected indicator width. Keeping these in sync by hand is error-prone. They should come from one shared place so they stay consistent across screens.

In the live order adapter, each row builds its title span in one of two ways. Order type 1 calls OrderUtils.liveTag with a literal 12. Other types ask ShopUtils.shopOrderTag for a label, and if it is non-empty they call ShopUtils.shopTagStyle with a literal 14. The same branch, with the same two literals, appears in OrderDetailsActivity, OrderShipActivity, OrderExpressDeliveryActivity and OrderAdapter. Several tab screens likewise pass 70 to setSelectedTabIndicatorWidth. Changing a tag size today means finding every copy, and it is easy to miss one.

I will put named values in GlobalConstants, in com.net.jiubao.merchants.base.constants, and import it where it is missing. I am not adding a helper that takes over the whole tag branch, because each call site builds into its own span builder and style object, so a plain constant is the smaller step. The values stay 12 and 14, so rendering must not change: type 1 still gets the live tag, and an empty shop tag still appends nothing. There is no behaviour to test beyond that. A quick visual check of a live order and a shop-tagged order, and a search for any remaining literal 12 or 14 in these calls, should be enough.